The week-counting code in the photo screen is hard to follow because of its local names. The day-truncation helper takes a parameter called beforeDate and builds calendar1, while the week calculation uses week1, dif and the misspelled wDifrence. None of these names says what the value holds, so checking the stored-week arithmetic against its comment takes more effort than it should. I want these locals renamed so they describe their contents, consistent with the naming cleanup in the reminder service, the widget and the database helper. The displayed week number must come out exactly as it does now.

Right now startOfDay takes a long named beforeDate, although it is called for both ends of daysBetween, so the name is wrong for one of them. It loads the value into a Calendar called calendar1, zeroes HOUR, MINUTE, SECOND and MILLISECOND, and returns it. In the cursor loop, WEEK is read into week1. The elapsed days go into dif, week1 * 7 + day goes into wDifrence, dif is added to, and week becomes dif / 7, which is then shown on the w button. The comment there already speaks of stored weeks and days since the saved date, so the names should match it. I will use time and day in the helper, and storedWeek, storedDays and days in the loop.

This is a rename only. I keep the same Calendar fields, the same order of calls, the same long accumulator and the same integer division, so the week value cannot shift. I also leave startOfDay's signature and return type unchanged, so its callers need no edits. The other changes follow the same approach. In the service, value becomes cycleDays, cal2 becomes cycleStart and cc becomes daysSinceStart, and the redundant (int) casts on request codes go away. In the widget, calend1 becomes today, and the database helper gets similar renames. In this file I have to watch for clashes: the helper's new local day lives in a different method from the loop's int day, so the two do not collide. I also need to update every use of dif in the loop so that none refers to the old name.

A test should fix the worked example from the comment: WEEK 10, DAY 3 and 11 days since the saved date give 84 days and week 12. It should also check a case where the total is not a multiple of 7, to confirm the value is still truncated to whole weeks.